The disk-info save and read helpers in DiskActivity open the CONFIG shared preferences with a bare 0 as the mode argument. A reader cannot tell which access mode is meant. Make the intended private mode explicit so the code states it plainly, with no change in behaviour.

saveDiskinfo and getDiskinfo both call getSharedPreferences(CONFIG, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. But someone reading the call has to know that, and a bare number is easy to mistype or "fix" into something else. I want both call sites to name the constant, so the intent is clear and lint-style checks on preference modes read cleanly. Nothing else changes: the key "diskToal" keeps its odd spelling, since renaming it would orphan values already stored, and commit() stays synchronous.

The values are identical, so storage and reads are unaffected and no migration is needed. Other places in the project that open CONFIG with 0 probably deserve the same treatment; that still needs a look. A test only needs to pin down the round trip: save a total, read back the same long, and get 0 when nothing has been stored.